On Android 13 and above, the options sheet on a society document row only checks and requests WRITE_EXTERNAL_STORAGE. That permission no longer applies there, so users can get stuck at the prompt. The sheet should use the same per-SDK permission as opening a document does.

In DocumentListAdapter2, showOptionsSheet checks WRITE_EXTERNAL_STORAGE on every SDK level, and its own comment says this differs from openDocument, which switches to media permissions on Android 13 and above. When the check fails, it requests the same storage permission. On TIRAMISU and later, that request is probably never granted in a useful way, so the sheet never opens. I am choosing the permission by SDK: READ_MEDIA_IMAGES at TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. I apply this to both the hasPermission check and the requestPermission call so they can't drift apart, and I rewrite the comment to match. I still need to confirm that openDocument uses exactly READ_MEDIA_IMAGES and not some other media permission.

For the test, CommunityMoreJobsTest runs SocietyDocumentsActivity under Robolectric and grants only WRITE_EXTERNAL_STORAGE. The SDK level it runs at may be 33 or higher, so it now has to grant READ_MEDIA_IMAGES as well. Granting both keeps the test valid at either SDK level, and the test still checks that the sheet downloads the file from its link.